The housing provident fund loan screen's binding exposes its views under names that do not match the layout. The loan rate, amount and years inputs are called rateInput, amountInput and termInput, and the clickable rate table is called resultText. The business and combined loan bindings are being moved to the layout's own view names (loadRateEdit, loanAmountEdit, loanYearsEdit, rateTable). This screen should use those same names so that fragment code can reach each view consistently across all three loan calculators.

The abstract binding class for this screen is being moved to the layout-derived names. Its fields become averageCapital, calcKeyBoardView, loanAmountEdit, loadRateEdit, loanYearsEdit and rateTable. The implementation class still refers to the old fields, so it will no longer compile until it is updated. The old names are rateInput, amountInput, termInput and resultText. Those references appear in two places: the constructor, which clears the mapping tags, and executeBindings, which pushes view model values into the views and attaches click listeners. The names loadRateEdit and loanAmountEdit are odd, but they are the names the layout and the parent class use, so I keep them as they are.

The fix is a pure rename of each use, with nothing rewired. The mapping has to stay exact. viewModelLoanRateGet goes to loadRateEdit under mask 0x34L, viewModelLoanAmountGet goes to loanAmountEdit under 0x31L, and viewModelLoanYearsGet goes to loanYearsEdit under 0x32L. The rate table takes mCallback2 inside the 0x20L full-invalidation block, alongside mboundView5 taking mCallback3. I won't touch the dirty flags or the listener setup, because this change is about naming, not behaviour. The business loan binding had paired its old field names differently; there resultInput held the rate. I should check that here each value lands on the field whose new name matches it, not on whatever position the old name took.

Fragments and other callers that read binding.rateInput and the other old names probably need the same rename; I still need to check them. A test should inflate the layout, bind a view model, and confirm three things. loanAmountEdit shows the amount, loadRateEdit shows the rate, and loanYearsEdit shows the years. It should also confirm that clicking rateTable routes through the callback at index 1, while mboundView5 uses index 2.